Visibility changes in the game activity's runnables are written as bare integers such as 0 and 8, with comments explaining what each number means. Readers have to remember the mapping, and a wrong number is easy to miss. The calls should state their intent directly, with no change in behaviour.

The runnable that finishes the bomb white-out clears the overlay's animation and then calls setVisibility(8) on bombWhiteOut. Its Javadoc ends by saying that 8 means GONE. The runnables that show the overlay, the progress bar, the bonus HUD and the main layout do the same thing with 0 and 8. I'll use the framework's View.GONE and View.VISIBLE constants and import android.view.View in each file. The constants carry the same values, so runtime behaviour is identical and no view ends up in a different state. Once the code names the constant, the comments explaining the numbers are redundant. I'll trim them so they describe only what the method does.

I'm not adding local constants or a helper, because the platform already provides named values. I'll apply the same replacement across the related runnables so the style stays consistent. The remaining files still need a look for other literal visibility values, including 4 for INVISIBLE. Since behaviour doesn't change, the main check is that everything compiles. Any test should only confirm that the overlay ends GONE after its animation finishes.